The helper class and its neighbours are hard to read and review. Local variables carry one-letter names such as p, m, hm, a and w, so a reader has to work out what each holds. Android version checks compare against bare API numbers (21, 23, 29) instead of named releases. The database helper uses a bare day-length number and a vaguely named seed array. I want these spots to be self-explanatory so future changes to alarms, ads, media saving and dialogs are easier and less error-prone. The app must behave exactly as it does now.

This is a readability pass, not a behaviour change. Today getDailyVerse splits the stored "dailyVerse" preference into an array called p and picks entries by index. getBannerAdSize reads DisplayMetrics into m. scheduleAlarm splits the time string into hm. animateColor's update listener takes a. The dialog button lambdas take (d, w). Each name forces a reader to look back at where the value came from, and in getDailyVerse the index shuffling is especially hard to follow when the array is just "p".

I'll rename these to say what they hold: fields for the split preference, metrics for the display metrics, hourMinute for the split time, animation for the animator argument, and which for the DialogInterface button argument, matching the framework's own parameter name. I'm leaving d alone in the lambdas because it is only ignored and the renames are about the values that carry meaning. I'm also not touching the index order or the repeated entries in getDailyVerse. Its output has to stay byte-for-byte the same, so this pass only renames.

The version checks are the other half. setupWindow compares SDK_INT against 21, the PendingIntent flags in scheduleAlarm against 23, and the MediaStore RELATIVE_PATH branch against 29. I'll switch these to Build.VERSION_CODES.LOLLIPOP, M and Q. Those constants are compile-time ints with exactly those values, so the comparisons and the >= boundaries stay identical. Each check now says which release it means.

The same treatment belongs in the database helper that feeds the daily verse. getDailyVerseData divides the current time by a literal 86400000L. DateUtils.DAY_IN_MILLIS is that same value, so the OFFSET and the chosen verse of the day don't move. That class needs the DateUtils import. Its NOTES array actually holds both section titles and comments, so I'll rename it TITLES_AND_COMMENTS and update the seeding loop. The single-letter f and a locals there become fields and strings. In the cursor adapter, boundView casts the result of row.findViewById to TextView, and that cast can go because findViewById infers its return type. That relies on the project's compileSdk offering the generic signature, which it probably does, but I'll confirm the build before relying on it.

I considered pulling the getDailyVerse indices into named constants too. But that describes the storage format rather than just naming it, and it is a bigger change than this cleanup needs. Renaming the array is enough to make the method readable. The 720dp banner threshold stays a literal for the same reason: its meaning is already clear from the method's doc comment.

Since nothing should change at runtime, tests should pin current behaviour rather than new features. getDailyVerse should return the same eight-entry ordering for a known stored string and an empty list when the string doesn't split into eight parts. scheduleAlarm should still parse times with spaces around the colon, since trim is kept. getBannerAdSize should still switch to LARGE_BANNER at the same height threshold. The daily verse query should yield the same offset for a fixed clock. The seeded titles and comments tables should contain the same rows as before.